The subscription screen's user-loading handler checks results against `Resource.Success2`, `Resource.Error2` and `Resource.Loading2`. These suffixed names are unclear and don't match how the rest of the code talks about a `Resource`. Anyone reading or extending the result handling has to work out what the "2" means. The handler should use plain `Resource.Success`, `Resource.Error` and `Resource.Loading`. Behaviour must stay exactly the same: the same state updates, the same "Error" fallback, and the same follow-up work on success.

Today `GetUserJob` branches on the `Resource` it receives. On `Success2` it copies the user into `SubscriptionState`, then launches `GetRulesCollector` and `FetchSubscriptionVariantAction` on the view model scope with the IO dispatcher. On `Error2` it stores the message, substituting "Error" when the message is null, and starts no follow-up work. On `Loading2` it does nothing. Any other subtype throws `NoWhenBranchMatchedException`. The logic is fine; the problem is only the subtype names, whose "2" suffix is unclear and carries no meaning.

I'm renaming the three subtypes to `Success`, `Error` and `Loading` rather than adding aliases next to the old names. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove. The rename is purely about names. The copy masks (131070 and 131066), the argument lists, the null-message fallback and the order of operations all stay as they are. In particular, the user is still written before the rules and variant jobs start.

The same names are used by every handler that switches on a `Resource`, so they all have to move together. That includes `GetRulesJob`, `GetRulesContinuation`, `UserLoadContinuation` and `RulesLoadContinuation`, and the `Resource` declaration itself still needs a look. Any leftover reference would fail to compile, so the compiler catches what I miss. Tests should pin down the existing behaviour under the new names:
- A `Success` result stores the user and triggers the rules and variant work.
- An `Error` with a null message yields "Error" and launches nothing.
- `Loading` leaves the state untouched.